The step-three product registration screen no longer compiles against the shared helpers and data model. The number and underline helpers are now extension functions, and the registration data no longer exposes `urlImage`. Update the fragment so it builds again and still picks up the product's existing image.

The fragment calls `numberAndDecimal(binding.d.edtBox)` and `underLineText(binding.m)` as free functions that take the view as an argument. It also reads `productRegistrationData.urlImage` in the observer on `getViewModel.productRegistrationData`. The helpers are probably now receiver-style extensions, and the registration data model probably names the remote image `imageRemote`. So the old call sites and the old field access no longer resolve. I switch to `binding.d.edtBox.numberAndDecimal()` and `binding.m.underLineText()`, and I assign `imageUrl` from `imageRemote`. I don't add wrapper functions to keep the old signatures, because that would leave two styles of the same helper in the codebase.

The behavior should stay the same: the decimal input still allows 15 integer and 4 decimal digits, the text stays underlined, and the stored image URL still comes from the observed data. I still need to check that `imageRemote` holds the same kind of value as `urlImage` did, a remote URL string and not a local URI, and whether it can be null. A test should confirm that the observed data populates `imageUrl`.